ChartOperation no longer compiles against the current shared libraries. The shared-prefs integer-with-default reader and the database entry point it uses have changed names. Loading the default chart mode and saving it in the background should work as before, through the current APIs.

Right now loadDefaultMode reads "default_mode_key" with SharedPrefs.Holder.instance.getIntOrDefault(0, ...). It clamps anything outside -1..3 to 0, builds the operation, and hands the save to ThreadUtils.executeBackground through appDatabase.chartOptDao().saveChartOpt. The prefs method is now getIntWithDefault, with the same argument order. Database access now goes through DatabaseHolder.instance, and the chart DAO hangs off getUserDatabase().chartSettingDao() with insertChartOperation. Other callers are moving the same way; the recent-open cache now goes through DatabaseHolder.instance.appDao. So I'm only doing renames here and leaving the logic alone.

The range check, the fallback to 0, and the fire-and-forget save stay exactly as they are. The method still returns before the background write finishes. Every mode still uses modeId 0, so each save writes under the same key. A test should check three things: an out-of-range stored key gives mode 0, -1 and 3 are kept as is, and the operation reaches insertChartOperation on the background thread.